The order category detail list in the trademark order screen needs fixing. For category types outside the known status range, the status badge is meant to disappear while the file count stays visible, but today it stays on screen. The adapter also calls the status text view through unclear short method and listener names rather than its readable API. Its casts when opening the document list do not match what the document screen expects. I want unknown statuses to hide the badge, the code readable, and the document list still to open from both the badge and the file area.

In the branch where a category has attachments, the adapter switches on the status type and writes a "申报状态：…" label into the SuperTextView for cases 1 through 15. Several cases share a label: 8 to 10 all read 审查中, and 11 and 12 both read 已授权. The text is set through a method called `b`, and the click is wired with `a` and a cast to `SuperTextView.o`. I can't tell from those names what either call does. The library's readable API for the left text is `setLeftString`, and its left-text click hook is `setLeftTvClickListener` with `OnLeftTvClickListener`. Moving to those names makes the intent clear and removes the dependence on opaque members. Each case keeps its exact current string.

The real bug is in the `default` branch. Its comment says an unknown type hides the badge, but it calls `helper.setGone(R.id.sv_state, true)`. In this adapter's helper the boolean means "visible", so `true` keeps the badge shown. The `else` branch shows the semantics too. It passes `false` for both `ll_file` and `sv_state` to hide them when a category has no attachments, yet its comment wrongly says `false` leaves them in layout. The fix is to pass `false` in the default case and rewrite the `else` comment to say what the call actually does. That way the two comments no longer contradict each other.

I'm keeping the one-boolean `setGone` call rather than switching to a raw `setVisibility` on the view. The rest of the method already uses the helper, and keeping one idiom avoids mixing view lookups. I'm also leaving the separate duplicate cases as they are. Folding 8–10 and 11–12 together would be tidier, but that is a separate cleanup and isn't needed here.

The two document-opening methods cast `item.getAttachments()` to `ArrayList<? extends OrderDetailBean.DataBean.CgBean.AttachmentsBean>`. `OfficialDocumentActivity.start` probably takes a concrete `ArrayList<AttachmentsBean>`, likely to put it into an Intent as a parcelable list, so the wildcard type doesn't fit that parameter. I'll cast to the exact `ArrayList<OrderDetailBean.DataBean.CgBean.AttachmentsBean>` in both overloads. The comment about the cast still holds. If the bean is filled with a non-ArrayList list at runtime, this throws ClassCastException. That risk remains, so I should check how `attachments` is populated, probably by the JSON parser or by `OrderDetailBean`'s Parcel constructor, to confirm it gives an ArrayList. I also need to confirm the `start` signature in the activity matches the new cast.

The edge cases are the status values. Types 1–15 show a label and keep the badge. Any other value, including 0 or a negative number, now hides only `sv_state` and leaves `ll_file` alone. The badge click listener is still set after the switch even when the badge is hidden. That causes no harm, and it still routes to `openDocuments(item)`, so tapping the badge and tapping the file area lead to the same list. Categories with null or empty attachments still go to the `else` branch and hide both views.

A test should bind a category with attachments and an out-of-range type and assert that `sv_state` is gone while `ll_file` stays visible. It should bind types 1 and 15 and assert the badge text and visibility. It should also bind a category with no attachments and assert that both views are gone. A further check should tap the badge and confirm `OfficialDocumentActivity` starts with the attachment list, passed as an ArrayList.